The detail-screen actions no longer compile against the regenerated GraphQL model classes. Series info is now reached through the event's detail metadata on both recording and event details, not through the old channel event and event fragments. The third-party links object on channel events and VOD assets now exposes `items` instead of `url`. The detail actions should keep working as before against the new schema: they should still detect an active series recording and still resolve the matching third-party app for events and VOD assets.

Today `DetailActions` reads series info for a `RecordingDetails` item through `recordingDetailsFragment().channelEvent.event.fragments.eventFragment`. For an `EventDetails` item it goes through `eventDetailsFragment().event.fragments.eventFragment`. In both cases it ends at `metaDataFragment.seriesInfo`, and if that edge is non-null it checks `RecordingManager.hasDuplicateActive` with the series id. After the schema update those paths no longer exist. The recording details fragment now carries `event.metadata.fragments.detailMetaDataFragment`, which is the same path `RecordingMetadata.getSeriesInfo` switches to. The event details fragment exposes `eventMetadata.fragments.detailMetaDataFragment`. Both still lead to `metaDataFragment.seriesInfo`, so the null check on the series edge and the id extraction can stay as they are.

For the third-party app lookup, `thirdPartyLinks` no longer has a `url` field, and I pass `thirdPartyLinks.items` to `ProgramUtils.findThirdPartyApp` for both the EventDetails and VOD_ASSET_TYPE cases. This probably means `findThirdPartyApp` now takes a list of links rather than a single URL string. I need to confirm that its signature changes to match, and that it handles an empty list. The existing null guards on `channelEventFragment()`, `vodAssetDetailsFragment()` and `thirdPartyLinks` stay. A null `items` inside a present links object is a new edge case, and the helper may need to tolerate it.

I'm following the generated model paths directly instead of routing through the `RecordingMetadata` and `EventMetadata` helpers, because the code here already navigates the fragments itself. The deep chains can still throw on intermediate nulls such as `metadata` or `detailMetaDataFragment`, and the code here has no try/catch, unlike those helpers. That is worth checking. Tests should pin down that a recording or event whose series id matches an active series recording is still flagged, and that an event or VOD asset with a matching third-party link still resolves its app.